The HTTP success checks in RetrofitAPI, and in the other network classes, compare the status code against a bare 200 literal. This hides what the comparison means. We want these checks to read as "HTTP OK" at a glance, with no change in behaviour.

In the Retrofit callback, once the call is known not to be cancelled, the code tests response.code() == 200. Only that exact status goes on to read the ResponseDto. Any other status, including other 2xx codes, is reported as a network error. The comment there already says this, but the bare number makes the reader work out that 200 means "OK". The same literal appears in RestAPI, as a != 200 test, and in the AsyncTask-based HttpClient. I want all three to read consistently, so I am changing them together.

For Retrofit/OkHttp I'll use java.net.HttpURLConnection.HTTP_OK instead of response.isSuccessful(). isSuccessful accepts the whole 2xx range and would change which responses count as success. The Apache HttpClient class already depends on org.apache.http, so HttpStatus.SC_OK fits there. The value stays 200 in every place, so nothing should change. A test should still pin down that a 201 or 204 response is treated as a network error, and that a 200 response whose body code is not "OK" still fails.